The merchant bundle key "param_merchat" and the request/result codes (36, 68) are written out as literals in several activities. A typo in any one copy silently breaks passing the merchant between screens. Each value should be defined once and used everywhere.

Right now ShoppingcartActivity's item click handler wraps the chosen MerchantsDto in a Bundle under the literal "param_merchat". It then starts ShoppingcartDetailActivity with startActivityForResult and request code 36. ShoppingcartDetailActivity reads the same literal. DiscountActivity and ShoppingcartBar repeat it. DiscountActivity also compares resultCode against a bare 68. Nothing ties these strings and numbers together, so changing one side leaves a null merchant and an "出错" toast at runtime instead of a compile error.

I'll add PARAM_MERCHAT to BaseActivity so subclasses can use it unqualified and ShoppingcartBar can go through BaseActivity. The codes go on MainActivity as CODE_REQUEST_SHOPPINGCART and CODE_RESULT_OPEN_MERCHAT. The values must stay "param_merchat", 36 and 68, so nothing else that uses them changes behavior. Other producers or consumers of these literals probably still need a look. A test should confirm that the detail screen receives the merchant and that result 68 still opens it.